The TextWatcher implementations use opaque parameter names like p0, p1, p2 and p3, so it is hard to tell which argument is the text, the start offset or a count. Give them meaningful names so the watcher logic can be read and maintained without checking the interface docs.

SearchTextWatcher2 overrides all three TextWatcher callbacks with parameters named p0 through p3. Only onTextChanged does any work: it checks p0 with TextUtils.isEmpty. It hides tvEmptyResult and shows etContent when there is text. Per the comment, it also swaps them back and resets select-all when the text is cleared. Because the parameters are positional, a reader has to remember that p1..p3 in onTextChanged mean start, before, count, while in beforeTextChanged they mean start, count, after. That is easy to mix up.

I'll rename them to the interface's own names, with text in place of s: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. This is a pure rename. Kotlin override parameter names don't affect the signature, so behaviour, nullability (CharSequence vs CharSequence?, Editable) and the body logic stay the same apart from the reference to text. The same cleanup applies to the other watchers, such as the folder dialog and the PDF password watchers. No new test is needed beyond the existing behaviour still holding: with non-empty text the empty hint is hidden and content shown.